The order list's pull-to-refresh only handles a dead backend. When the server answers with an error status such as 500, the user should still get "请检查网络！" and the refresh spinner should stop. Today the list can be left stuck refreshing and the user gets no feedback.

The shopping list test currently checks the failure path only by stopping the backend, so only a connection failure is covered. An HTTP error answer probably goes through a different callback branch in the list's load code. That branch likely either never shows the toast or never calls the refresh-complete step on the PullToRefreshListView. I'll make the error-response path and the connection-failure path behave the same way: both show "请检查网络！" and both end the refresh. The Accounts screen has the same gap for its loading spinner, and that gets fixed alongside.

In the test, I first use backend.failWith(500), drag, wait for the toast, and assert pull.isRefreshing() is false. Then I stop the backend and drag again. The latest toast already reads "请检查网络！" at that point, so checking its text alone proves nothing. Instead I record ShadowToast.shownToastCount() before the drag, wait until the count grows, then assert the text and that the list is no longer refreshing.